After the game is paused and resumed, the menu comes back, but once the player leaves it the fight clock never counts down again, so the fight is effectively frozen. Resuming should bring back a live fight with the clock running, exactly as before the pause.

On the first call, startApp creates the canvas, shows it and starts a thread running it. On every later call it only calls canvas.resumeGame. pauseApp sets canvas.stopped (the test checks this), and the canvas's run loop probably exits when it sees that flag. Nothing starts a new loop afterwards, so after a resume the game state is there but nothing drives it and timeLeft never changes.

I will keep the loop thread in a field. I will start a new one both on first start and on resume. Before resuming, I will join the old thread so two loops never run at once. If the old loop had not yet noticed the stop flag, clearing it in resumeGame could otherwise leave it running beside the new one. If startApp is called while the canvas is not stopped, I will return early so no second loop is spawned. The test should wait a moment while paused, resume, and check the menu is back. Then it presses FIRE to leave the menu and confirms that timeLeft drops below the value read once the fight is back on screen.